The ViewModelFactory extends a base class with the unclear name UW3U_2 and overrides a method called vvwwW. Neither matches the androidx lifecycle API, so the framework never treats the factory as a real ViewModel factory. It should plug into androidx ViewModel creation under the standard names.

Right now ViewModelFactory takes a repository (an Acutiver) and a sessionTag. It passes the repository to a supertype imported as androidx.lifecycle.UW3U_2. Its creation hook is an override named vvwwW(c: Class<T>). That hook logs some key/value pairs built from StringDecoder output, the class's simpleName and scaleLazy.value, then builds the ViewModel. Because the base class and the method name do not match androidx, the ViewModelProvider machinery probably never calls this override, and the code only holds together if UW3U_2 exists somewhere with that method.

My plan is to extend ViewModelProvider.AndroidViewModelFactory, fix the import, and rename the override to create. The lazy fields and the body stay as they are. Renaming the method without changing the supertype would fail, because `override` needs a matching member, so both change together. One thing to check is that the repository can be passed where AndroidViewModelFactory's constructor expects an Application. I also need to find callers that invoke vvwwW directly and update them. A test should get a ViewModel through a ViewModelProvider built with this factory and confirm that our create runs.